The settings screen only ever calls run() on the connection it receives, for its delete button. Yet callers such as previews and tests must hand it a full ConnectionComponent. The screen should accept just that one delete action, so a trivial no-op can be passed in.

Today SettingsScreenKt.SettingsScreen takes a ConnectionComponent, null-checks it under the name "component", and wires the delete button to connectionComponent.run(). The preview lambda already builds an anonymous ConnectionComponent whose run() is empty. That suggests the screen needs nothing beyond run(). The theme test I want composes SettingsScreen inside DartsTheme.ApplyTheme with a throwaway object, and coupling it to the whole component type makes that harder than it should be.

I'll add a small interface in the connection package that declares only run(), and make it the screen's parameter type. The preview lambda then becomes an anonymous instance of that interface. I'm keeping ConnectionComponent rather than reshaping it, because other code such as ProfileTest still imports it. I still need to check how real callers pass their connection, and whether ConnectionComponent should implement the new interface so those callers keep compiling. The parameter name and null-check message stay as they are. The test should compose SettingsScreen with a no-op implementation in the theme and confirm its texts render in the app's fonts.